The SKU adapter's accessor for its rows is named `getDate`, which reads like a date getter. The initial-stock confirm button should also hand back only real SKU entries, never null ones, so whoever receives the result gets a clean list.

Right now both the confirm handler and `showBatchSettingDialog` call `adapter?.getDate()`. Despite the name, it returns the SKU rows. The confirm path checks only whether that list is empty before using it, so a null element would pass straight through. I want to rename the accessor on the adapter to something that says it returns SKUs, `getSkus`, and update every caller. The barcode-setting screen reads it as the Kotlin property `adapter?.skus`, and other callers probably exist and still need a look. The list's element type is probably nullable, so in the confirm handler I add `filterNotNull()` right at the call site rather than changing what the adapter returns for every consumer.

Edge case: a list holding only nulls becomes empty after filtering. It then goes down the existing `isEmpty()` branch, which sets no result and keeps the screen open. That seems right. The batch dialog keeps its raw list and still returns early when the list is null or empty. A test should check that the confirm path never passes null entries on, and that an all-null list behaves like an empty one.